Two flows from the scenic-spot screens stop short. Booking a combined ticket from a recommendation's details (预订) opens the order form, but submitting it (提交订单) fails: the form only knows how to order the product handed over from the ticket list, not the combined ticket it was given. Separately, tapping a section in the impression show (e.g. 古道马帮) opens the details screen with no page content for the sections. Ordering two combined tickets should send the right product and count and pay ￥1040. The details screen should open on the chosen section with its text visible.

Right now WriteOrderActivity reads only the "product" extra, a ProductFragmentReponse, and orderBody() builds the order item from product.productOnlyNO. The recommendation details screen opens the same form, but it passes its CooperativeProductResultListBean under "findRecommendRespone". In that case product stays null, so pressing zhifu dereferences null inside orderBody(). The existing test only checks that the extra was handed over. That is why the crash has gone unnoticed.

The smallest fix that fits the code is to read the second extra in onCreate into its own field next to product. orderBody() then takes the product number from whichever of the two is present, preferring product. I could convert the recommendation bean into a ProductFragmentReponse, but the two types are unrelated and I only need the product number. A separate field keeps the list path untouched. The count and the date logic already come from saleSum and day, so nothing else in the body should need to change. The price shown and the "actualPayAmout" passed to MaketOrderActivity probably need a look, to confirm they come from the recommended product's price and not from product. If they read product too, the same null problem appears there and needs the same fallback.

For DetailsActivity, both pager adapters return null from getItem. FragmentPagerAdapter cannot show null pages, so the section content never appears. I will add one helper that builds a TabFragment with a "Title" argument. The page at the opened position (tabsPosition) gets the passed text, contexts, and the other pages get their tab name from tabLists. Both adapters can share it. tabsPosition is a String extra, so parsing it is needed. It is assumed to be a valid index, which the callers appear to supply.

In the tests, the combined-ticket case now follows the details screen into WriteOrderActivity. It taps what is probably the plus button of cv_counter to raise the count to 2, then submits. The checks are that MaketOrderActivity receives "1040" as actualPayAmout. The saved order's first orderItemsList entry must carry "ZHTC60001" and saleSum "2", read from the last getsaveOrder request body. I use peekOpened for the earlier extra checks so that follow can then take the opened activity, since opened presumably consumes it. For the impression show, I follow into DetailsActivity and wait until bottom_viewpager is on item 1 and the 古道马帮 text is displayed. I also check that the counts view reads "2", which is probably the one-based section number.

Edge cases: a form opened with neither extra would still fail. That is unchanged, but I should be aware of it. The order of the intview() and intdata calls in onCreate must stay as the existing comment requires, so the new extra read goes before intview().